A request whose Host header holds an unterminated IPv6 literal, such as "[::1" with no closing bracket, should be rejected with 400 like the other malformed requests. The HTTP server should not accept it or fail in some other way. A regression test should pin this down.

The test malformedRequestsAnswer400And505 already sends a set of bad requests and collects any that get the wrong status. The set covers a missing method, a "*" target with a Host, a non-numeric port in an absolute URI, a header line with no colon, and a missing version. None of them has a Host value that opens an IPv6 bracket and never closes it. The parsing that splits a host from a port probably looks for "]" or for the last ":". When the bracket is unterminated it may return garbage, throw an unchecked exception and drop the connection, or quietly accept the value. I need to check how the Host value is parsed today.

The fix belongs in that parsing. If the value starts with "[" and has no matching "]", it should count as a malformed request and take the same 400 path the other cases use. A leading "[" should not be treated as an ordinary hostname. I add "GET /hello/ HTTP/1.1\r\nHost: [::1\r\n\r\n" to the bad array so the existing loop checks the status. A well-formed "[::1]" or "[::1]:port" Host should still be accepted, and it is worth checking that some existing test covers that.